The reward-video tests for the answer's doubling and keep-streak offers do not run the app the way a user meets it. They start a bare Application and a blank Activity, hand-write the placement ad sources into cloud config, and call the low-level fetch directly. Because this channel has no reward placement wired that way, showRewardAd itself can only be checked as "no ad". I want tests that go through the real start: consent given, SDKs up, ad sources fetched, home open and preloading. They should check that showRewardAd plays a cached ad, pays or withholds the reward correctly, and reports the show.

Today the test runs under a plain Application. setUp sets the BaseApplication context, initializes MMKV and installs a CloudConfigProvider, then builds an empty Activity. Two of the tests push a juhe_ad_config section mapping POS_ID 4004108 and RETRY_POS_ID 4004102 to made-up "mt" sources and call fetchRewardVideoAd. The early-leave test shows the gap plainly. Its own comment says showRewardAd ends in onNoAd because channel 3966 has no reward placement. So it asserts "noAd;" first, and only then falls back to a direct fetch to get a show. The path the offers actually use is never seen working.

The cause is that the test assembles its own half of the app. Ad sources really come from the ad-config server after consent, through BaseApplication.initAfterPrivatePolicy. The reward slots are preloaded by home. Seeding CloudConfig by hand skips both steps, and the hard-coded ids drift from what AdPlacementIds hands out. I will start AdConfigServer and call initAfterPrivatePolicy. Then I wait until AdConfigManager has configs for the placement and open home through HomeScreen.open(). The sibling tests move the same way: the full-screen and interstitial tests also switch to AdConfigServer and AdPlacementIds. I could keep a custom Application and just seed better config, but that keeps the test blind to whether startup and home preloading deliver an ad at all.

Home brings a timing problem. The other home test notes that home runs endless animations. Plain idle() on the main looper is therefore no longer a safe way to drain work, so I pause ShadowChoreographer. Frames then come only as the clock moves. The old idleUntil(String) becomes a general until(Callable) that advances the main looper 10 ms per step and sleeps 20 ms, letting the ad thread pools finish loads. It is capped at 500 steps, about 10 s. The same helper waits for configs, for availability and for events.

showRewardAd plays from the cache rather than loading on demand. So before calling it I wait until getRewardVideoAdManager().checkAvailable reports the slot ready. The slot is taken from AdPlacementIds.getBannerPlacementId(), which is probably the one showRewardAd draws from, though that still needs a look. After that, shown must be the only event. Playing GMRewardAd.PLAY_MILLIS must add "finished:true". The show must also reach InfocManager as a cm_cn_ad_show report whose data starts with "action=1&". The early close becomes closedEarlyPaysNothing: home.finish() mid-play must give exactly "shown;finished:false;", with no noAd in front.

I add one test for the reward placement the timed and random red packets use. The slot must not be ready at first. It must become ready after AdManager.getInstance().preloadAd from home, which pins down that preloading really fills the cache. The no-source case moves to placement 4008107. Under the real config it should produce exactly "noAd;", so I tighten the assertion from a startsWith check to equality, and wait only until some event appears.

The imports change to match. The Application, RuntimeEnvironment, Robolectric, Config, CloudConfig, MMKV and JSONObject imports go. InfocManager, AdManager, AdPlacementIds, AdConfigManager, HomeActivity, HomeScreen, ShadowChoreographer and AdConfigServer come in. Still to check: that the ad-config server lists a source for every slot these tests touch, that 4008107 really has none, and that HomeScreen.open() leaves home resumed so finish() triggers the close callback.